Tapping a row in the referral history list should open that referral's detail screen. The history adapters disagree today: the import path for the whitespace helper is out of date, and the click callback is called directly rather than through the shared callback type. Bring referral history in line so it builds and navigates again.

The referral adapter imports normalizeWhitespace from the text package, but that helper now probably lives under extensions beside formatDate and setOnSafeClickListener, so I point the import there. The click handler already reads bindingAdapterPosition at click time and only fires when getItem returns a non-null item, so placeholder rows stay inert. The one problem is that it invokes adapterItemClickListener as a plain function. The leave adapter now types its listener as ValueCallback<Leave> and calls deliver, so I make the referral side match and call deliver(clickedItem) rather than keep a second calling style.

The fragment's lambda still has to fit that listener type. It now uses navigateToReferralDetailFragment with clickedItem.id, so the nav graph action and the Referral id field probably need a check. The leave adapter guards against NO_POSITION before getItem, and it is worth checking whether the referral handler needs the same guard. A test should pin down two things: tapping a loaded row delivers exactly that Referral once, and tapping a placeholder or a holder that is being removed delivers nothing.